The Java-side listener implementors activate their managed peer in the no-argument constructor on every construction, even when the object being built is a subclass. A subclass should activate its own peer, so only an exact instance should activate here. Otherwise a subclass gets the wrong managed type.

Right now the constructor of AppLovinSdk_SdkInitializationListenerImplementor compares the class literal with itself. That test is always true, so mono.android.TypeManager.Activate runs for every instance. It activates with the type name "Com.Applovin.Sdk.AppLovinSdk+ISdkInitializationListenerImplementor, Applovin", an empty signature and no arguments. When a Java subclass is constructed, super() lands here first and activates the base managed type before the subclass can activate its own. The self-comparison is clearly meant to guard against this but never does, and the comment even says it is always true.

The fix is to compare getClass() against the class literal. Then only an exact instance activates here, and a subclass's constructor handles its own activation. I'm not dropping the guard, because exact instances still need a peer. The same broken comparison sits in the other implementor classes across AppLovin, Tapjoy, MoPub and the Appodeal adapter, so each gets the same edit and an updated comment. A test should check two things: constructing the exact class calls Activate once, and constructing a subclass does not trigger the base activation.